The ad listener classes will not compile against the Facebook ads library the app now bundles. They reference the types `com.facebook.ads.Ad` and `AdError`, which that library does not provide under those names. The listeners need to build again with their current behaviour unchanged.

AdLoadListener implements `com.facebook.ads.at`, and its callbacks take `Ad` and `AdError` parameters. The only callback with a body is `a(Ad)`. It calls `owner.populateNativeAd` only when the event's ad is the owner's current, non-null `nativeAd`. The interface in the bundled library declares these methods with `a_2` for the ad and `i` for the error. The old signatures therefore no longer implement the interface, and the imports fail. The names `a_2` and `i` are unclear, but they are the types the interface uses, so I will match them.

I will change only the imports and the parameter types and leave every method body alone. The identity check against `nativeAd` must keep working, so `paramAd` and `nativeAd` probably need to be comparable types now, and `Kindlenewclass27` needs a look. FullscreenAdListener and InterstitialAdListener need the same treatment. A build is the main test, along with a check that an event from a stale ad does not populate the layout.